Image loading goes through several different helpers across modules: ImageUtils, a static ImageLoader in more than one package, ImageLoadUtil, and displayImage. That makes behaviour inconsistent and maintenance awkward. The health task share screen should load its QR code through the shared image loader, like the rest of the app.

HealthTaskShareActivity loads the QR code with the static com.common.image.ImageUtils.loadImage. It passes the URL, mImvHealthTaskShareErweima, the ic_health_task_share_erweima placeholder and false. The call only runs when getQRcode() is non-empty. The app is moving to the singleton com.base.image.ImageLoader. Other holders and fragments are switching from ImageUtils, ImageLoadUtil and the older static ImageLoader classes to ImageLoader.getInstance().loadImage(...). This screen should do the same so that there is a single place for caching and placeholder behaviour.

The new call keeps the same four arguments, so the placeholder and the boolean flag carry over unchanged. The empty-string guard also stays as it is. Only the import and the call site change here. Whether ImageUtils can be deleted entirely depends on the remaining callers, which still need a look. A quick check should confirm that the QR image still shows, and that the placeholder appears when a load fails.